When the bundled default plugins get newer than what a profile has seen, startup reinstalls them without looking at what is already in the profile. A plugin the user updated from a server (hello at 1.10) can then be downgraded to an older bundled default (1.2), or the attempt fails and shows up in the error log. Newer defaults should only replace plugins whose installed version is older.

In PluginContainerImpl, the defaults check compares the profile's timestamp with the defaults' timestamp and returns early when currentTimestamp >= defaultTimestamp. Otherwise it builds a profile:// server pointing at defaultPluginsDir and installs from it. Before that step, nothing loads the plugins already in the profile. So `handlers` probably does not describe what is installed, and the version comparison has nothing to compare against. A plugin updated from a server then looks absent or stale, and the default overwrites it or errors out. My fix is to call findPlugins(profileDir) first and load each handler. That way the existing update logic sees the real installed versions and only picks defaults that are actually newer. A handler that fails to load should not abort the whole defaults pass, so I catch and print its exception and move on. Writing a separate ad-hoc version comparison would duplicate what findPlugins and the handlers already do.

The test has to pin down a few things. Versions must compare numerically, so 1.10 is newer than 1.2. A server-updated plugin has to survive newer defaults. A plain default such as world still upgrades, from 1.0 to 2.0. The defaults' versions.txt needs a timestamp in the future so the early return does not trigger. The error_log must contain no "install default plugin" failure.